The project's logging helper and its product configuration are being unified, but the timeline tasks and several screens still use the old names. Logging goes through `AppLogger`. The product is read through three different `AppConfig` fields depending on the file: `productConfig`, `brand` or `appTitleProvider`. Until every caller uses the single logger and the single product accessor, the code will not build consistently. Nothing should change in behaviour: the same log tags and messages, the Umeng-only `make_clip` analytics event, and product keys built the same way, with the token still kept out of the logs.

In TimeLineMakeClipTask, every lifecycle step logs through `AppLogger.log` with the tag "TimeLineMakeClipTask". That covers onPreExecute, the start and end of doInBackground, the null-cameraInfo early return, each `timelineMakeClip` result, the `getLastError` probe, onCancelled and notifyResult. onPreExecute also reads `AppConfig.productConfig.getAnalyticsProvider()` and sends the "make_clip" event only when the provider equals "Umeng". The sibling tasks use the same logger. Other files reach the product description through differently named `AppConfig` fields: SmartSuiteSettingsActivity uses `brand` and H5PagerAdapter uses `appTitleProvider`.

The need is consolidation. The logger is going under the name `Logger`, and the product descriptor under a single `AppConfig.productType`. Every caller has to move over together, or the build breaks on whichever reference is left behind. I still need to confirm that `Logger.log` takes the same tag-and-message pair as `AppLogger.log`. I also need to confirm that `productType` exposes both `getAnalyticsProvider()` and `getProductKey()`, since callers here depend on each.

The code suggests an alternative: leave `AppLogger` as a thin forwarding wrapper, and keep `productConfig`, `brand` and `appTitleProvider` as aliases of the new field. That would shrink the change, but it keeps several names alive for one concept, and that drift is exactly what I want to remove. So I'm doing a straight rename at each call site and updating the imports. Logic, tags and message strings stay exactly as they are, which keeps the change mechanical and easy to review.

There are some edge cases to preserve while touching these lines. The analytics check keeps the literal on the left of `"Umeng".equals(...)`, so a null provider still just skips the event. In doInBackground, the null-cameraInfo return happens before the timeout is changed, so nothing needs restoring there. The normal exit calls `setTimeout(orgTimeout)` before returning. I'm leaving the timeout and retry logic alone. The other exits in the loop, including the cancel path that yields 104, need a read to confirm they still restore the original timeout, as the comment claims. In TimelineSectionTask, the tag stays "GetTimelineSectionListTask" even though the class name differs; I'm not correcting that here. The post-data builders in SmartSuiteSettingsActivity and H5PagerAdapter must keep leaving the token out of their logs. H5PagerAdapter trims the logged string at "&token="; SmartSuiteSettingsActivity logs only the mac.

Beyond this file, I have to sweep the rest of the project. TimeLineSectionDeleteTask, TimelineSectionTask, SmartSuiteSettingsActivity, H5PagerAdapter and its `buildPostDataAlt` all need updating, plus any remaining import of `com.arcsoft.closeli.AppLogger` or reference to the three old `AppConfig` fields. SmartSuiteSettingsActivity has no import lines in the hunks I'm touching, so I need to check how it currently resolves the logger and `AppConfig`, and adjust its imports if needed. A project-wide search for the old names should come back empty when I'm done.

Testing should pin down behaviour, not names. The project must compile with no lingering references. With the product's analytics provider set to "Umeng", starting a make-clip task fires "make_clip" exactly once; with any other provider it fires nothing. The log output for a make-clip run should match the current tags and text. The post data built in the two web screens should keep the same productKey value, and their logged form should still stop before the token.